Looking up saved data for a show with no stored row currently relies on an exception to fall through to an empty map. It leaves the cursor and database connection open on that path. The lookup should return an empty map cleanly and release its resources whenever nothing is found.

Right now the method creates shows_saved_data if needed, queries it by id, and calls moveToFirst without checking the result. When no row matches, the getString calls on translation and season throw. The surrounding catch then returns an empty map, as the existing comment says. On that path nothing closes resultSet or db, so every lookup for an unsaved show leaks a cursor and a connection. It also uses an exception for what is the ordinary case.

I'll check the boolean from moveToFirst. If it is false, I close the cursor and the database and return a new HashMap directly. This is more explicit than adding cleanup inside the catch, which would still treat a missing row as an error. The found path, with keys "t" and "s", stays as it is. I should still check that the found path also closes both resources. A test should confirm that an unknown id yields an empty map, and that a saved id still yields both keys.